The Koin definition classes for our view models and API providers still refer to opaque types such as cm.j_2, bm.p, fq.a_2, cq.a_2 and cm.v_2, and call methods like scope.a(...). Nobody can tell from reading them that they are Koin factories. They should use the real Kotlin and Koin types by name, with identical behaviour, so the dependency wiring can be read and maintained.

Right now ViewModelDefinitionM extends cm.j_2 and implements bm.p. Its invoke casts the two arguments to fq.a_2 and cq.a_2 and resolves ProfileApi and UserPreferences through scope.a(cm.v_2.a(X.class), null, null). The null checks use "$this$viewModel" and "it". That tells me these are a Koin Scope, a ParametersHolder, a Kotlin Lambda implementing Function2, and a Reflection.getOrCreateKotlinClass lookup, only under unclear names. The fix is to use those types directly. The class becomes Lambda implementing Function2, the casts go to Scope and ParametersHolder, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The constructor argument order stays ProfileApi first, then UserPreferences, as the doc comment says. The null qualifier and null parameters stay as they are.

I'm only renaming, not rewriting, so the Intrinsics checks and the INSTANCE singleton pattern stay in place. The same substitution goes into the sibling definitions: K, C, D, G and ApiServiceDefinition. In K, oa_2.c(scope) maps to ModuleExtKt.androidApplication. The types are renamed in several files at once, so any file still on the old names probably won't compile, and I still need to check the remaining definition files. A test should load the modules and resolve NicknameViewModel, checking that the right ProfileApi and UserPreferences instances are injected.